When a user picks the light theme in the drawer on a phone whose system theme is dark, the app comes back dark after the next start. Only the dark choice is restored at launch. The light choice should hold from the app's start too, whatever the system theme is.

In SplashScreen.onCreate, the "dark_mode" preference is read from NithraBookStore_PrefValue. The night mode is set only when the value is "dark", and then it is MODE_NIGHT_YES. For any other value nothing is set, so AppCompatDelegate stays at whatever default it has. That is probably follow-system. On a dark-themed phone this means a stored "light" choice is ignored at launch. It only takes effect once it is chosen in the drawer, because there choosing light sets MODE_NIGHT_NO.

I read the preference once into a local. I keep the dark branch and add a "light" branch that sets MODE_NIGHT_NO. This has to happen before super.onCreate, as the dark case already does. When nothing is stored, the default is still left alone, so users who never chose keep following the system.

The test chooses light, resets the mode to follow-system and sets the "+night" qualifier. It then starts the splash again and checks that the main screen's configuration is UI_MODE_NIGHT_NO.